The main shell tests are unreliable right after MainActivity starts. They wait for a loose "联系客服" text and then tap "icon", but the server's answers arrive on other threads. A tap can run before the screen has settled, and the test then fails with "no view". The tests should wait for the actual face-service notice and only act once the views they need are on screen.

Today Driver.view calls find once and throws an AssertionError listing texts() if nothing matches. Tap probably goes through view, so a view that shows up a moment later fails the test at once. In MainShellTest every scenario starts MainActivity, waits for "联系客服", then taps "icon". "联系客服" is only a fragment. It may match something other than the real "service not enabled" notice, or match before the rest of the screen is built. Probably whether it matches at all depends on how waitForText compares text, which I still need to check. Either way, the wait does not show that the state the test means has arrived.

I'll fix it in two places. First, Driver.view waits through waitFor until find returns a view, then returns find again. On timeout it keeps the "no view" prefix and adds waitFor's message, so failures still say what was missing. Second, the tests wait for the full "人脸识别服务未开通，请联系客服开通" text, which pins the expected notice instead of any mention of customer service. I could add sleeps or idle calls before each tap, but waiting inside view fixes every caller at once. The tests still need to assert that this notice appears before "icon" is tapped, and the later checks such as the sign-in count and the four-item bottom navigation should stay unchanged.